A get-next walk that starts above the UPS-MIB, for example from .1.3.6.1, does not get a usable answer from the agent. The RFC 1628 UPS-MIB objects under .1.3.6.1.2.1.33.1 can only be reached by asking for them directly. Management tools usually discover an agent by walking from the root, so the standard UPS objects are never found. A walk from .1.3.6.1 should first return the first RFC 1628 scalar as its ".0" instance. Each later get-next should return the following object in order.

The lookup compares oidString as a string against the rows of SSNMPMibClass.Sinetec1Mibs. It stops at the first row whose OID, with a dot appended, is not smaller, then steps back one row. Sinetec1Mibs is the only table it searches. An OID from the RFC 1628 subtree, or one above it such as .1.3.6.1, sorts before every row in that table. The loop then ends at index 0, the step back leaves i at -1, and reading Sinetec1Mibs[-1] fails before a reply is made. RFC1628Mibs is never consulted.

I will pick the table from where the OID falls. Anything that sorts before the agent's own tree, .1.3.6.1.4.1.1437, is looked up in RFC1628Mibs; everything else goes to Sinetec1Mibs. The rest of the walk logic then runs unchanged over whichever table was picked. Guarding i against -1 sends an OID that comes before the first row into the "next row" branch, and the branch that reads row i only runs when i is 0 or more. In the "next row" branch I also set SNMPAgent.dataIndex: 0 for a scalar, so it answers as ".0", and 1 for a table column, so it starts at row 1. One case still needs a look. An OID after the end of the RFC table but before the agent's tree reaches mibEnd in RFC1628Mibs, and I should check what the walk does there.

Because the comparison is lexical, RFC1628Mibs has to be sorted as strings. That means .2.10 and .2.11 come before .2.2, and .9.10 comes before .9.2, so those rows move in the table. A test should send a get-next for .1.3.6.1 and expect .1.3.6.1.2.1.33.1.1.1.0. It should then send a get-next for that OID and expect .1.3.6.1.2.1.33.1.1.2.0.